The shared interface behind our text validators (NotBlankRule, EmailValidator, MinLengthRule, TextErrorMessage and the others) has a name that suggests some kind of app identity rather than a validation rule. This misleads anyone reading form code such as FormField, where the interface types the rule list and the current error. Please give it a name that says what it is, with no change in validation behaviour.

Today every validator in app.core implements AppIdentity, which declares isValidKey and getInstallId. In practice getInstallId resolves the rule's error text from resources, or returns the raw message in TextErrorMessage. String.findFirstViolation walks a rule list in order and returns the first rule whose isValidKey fails. FormField keeps such a rule as its error state: validationRules, _error, errorFlow and setError are all typed on AppIdentity. The problem is purely naming. Nothing about the type relates to identity, so a reader of FormField cannot tell that errorFlow carries the failed rule. I'll rename the interface to ValidationRule and move its file to match, rather than adding an alias or a second interface. An alias would keep the misleading name in circulation, and two interfaces would split the rule lists.

The member names isValidKey and getInstallId stay as they are for now. They are unclear too, but renaming them touches every implementation, and I'd rather do that separately. Every implementer, the rule lists (emailRules, nameRules, phoneRules, passwordRules, otpCodeRules), findFirstViolation, and FormField's import and types must move together. Other callers of errorFlow or setError probably need a look. A test should pin down that findFirstViolation still returns the first failing rule in list order, or null when all rules pass.